ClickHandler still depends on the BRVAH library's BaseQuickAdapter, BaseViewHolder and BaseItemProvider, and on helper classes that have since moved or been renamed: the stats reporter, the top-activity lookup, the emoji event model, the search popup adapter, and the album preview entry point. This keeps the file from compiling against the current project layout and keeps a library dependency alive for click paths that nothing in the app uses. The shared click listener should build against today's classes, drop the dead BRVAH click types, and keep every remaining screen's click behaviour the same.

ClickHandler is one OnClickListener that switches on an int type, and target and data mean different things in each case. Case 1 casts target to BaseQuickAdapter and data to BaseViewHolder. It drops the click when the adapter position is -1, subtracts getHeaderLayoutCount(), and calls setOnItemClick. Case 2 forwards to BaseItemProvider.onItemClick(target), and it has its own four-argument constructor taking a provider, holder, item and position. Those two cases and that constructor are the only reason this file imports BRVAH.

As far as I can tell, no app code builds a ClickHandler with type 1 or 2, or calls the provider constructor. BRVAH wires its own item clicks internally, so these cases are probably dead. I still need to search the project for that constructor and for any type 1 or type 2 construction before I delete them. If none turn up, I remove cases 1 and 2, the provider constructor, and the three BRVAH imports. I leave a short comment where the cases used to be so the gap in the numbering is explained. I considered keeping the cases and just fixing their imports, but that keeps a library dependency alive for code that never runs, which is the opposite of what I want.

The remaining edits are renames where helper classes moved. The top-activity lookup now lives in AppUtils.getTopActivity(). Stats reporting is ScaffoldLayout.reportStats. The emoji event model moved to model.data.EmojiEvent. The album preview entry point is MediaUtils.openAlbumPreview, called with the same activity, images, position and false flag. For case 8, the search popup's adapter is now TitleAdapter, and it exposes the hosting activity as context instead of activity. So the cast becomes ((TitleAdapter)target).context, still cast to BaseV3Activity and then to SearchModelCallback. I should confirm that TitleAdapter.context really is the activity and not an application context, because the BaseV3Activity cast would fail at runtime otherwise. Whatever constructs the type 8 handler probably also needs to pass a TitleAdapter now, so I'll check that call site.

Behaviour has to stay the same in the branches I only retarget. In case 8, a null context still skips the onModelReady callback. In the image preview case, the preview still opens only when the top activity is non-null and position >= 0. In the survey radio case, nothing happens unless CommonUtils.isActivityAlive accepts the top activity, and stats are still reported only when umeng_stats_param is non-empty. The startMode local read from AlbumPreviewActivity stays as it is. Case 0 is untouched.

One edge case is the -1 guard in case 1. Once that case is gone, the guard goes too, but BRVAH's own click handling presumably does an equivalent check, so nothing is lost. A stray type 1 or 2 handler, if one exists, would now reach the switch's default branch instead of erroring. The constructor comment says the default branch is meant for type 13, so my search for callers needs to be thorough.

For tests, I'd pin down three things. A type 8 click on a TitleAdapter with a null context must not call onModelReady, and with a live activity it must call it with the SearchTextModel. The survey radio click must call ScaffoldLayout.reportStats only when umeng_stats_param is non-empty, and only while the top activity is alive. The image preview click must call openAlbumPreview with the correct position, and must do nothing when position is negative or there is no top activity. A compile check with BRVAH removed from this file's imports confirms the dependency is gone here.